The tile level fragment (level 811) no longer matches the base card-grid fragment and grid view contracts, whose hook names have changed, so it fails to build. It should fit the current contracts again while keeping its existing behaviour.

TileLevelFragment extends CardGridLevelFragment<ShuffledGridLevel> and implements GridLevelView. Today it overrides getLayoutId to return 811, an empty onTileSelected (the comment says there is no per-tile effect), and onRoundEnd, which animates the ask text to question_instruction_correct when correct and does something else otherwise. The base class and view interface probably now expose these hooks as getLevelId, pulseRandomCards and showEmptyState with the same parameters, so the `override` modifiers point at members that no longer exist. The sibling fragments for 825, 831, 833, 834 and 209 are being moved to the same getLevelId name in step.

Keeping the old names as plain methods would compile only after dropping `override`, and the base would then never call them. So I rename the three overrides and leave the bodies alone. The number 811 stays, the tile hook stays empty even though its new name sounds active, and the round-end text logic stays as it is. A test should check that the level id is still 811 and that ending a correct round still shows the correct-instruction text.